The binding classes still toggle view visibility through the app-level utility helper in app.util, while the shared UI-common extensions are meant to own view helpers. All of these bindings should use the common helper, so visibility logic lives in one place and app.util can shrink.

In this binding, when the model dirty bits are set, UtilsKt.setVisible from app.util shows or hides the container based on showButton before the badge text is set. The same app-level call appears across many bindings. Examples are IconLabelBinding, DressItemTextBindingImpl, StationExitAdapterItem, InductionBinding and FrameButtonBinding. The view-level visibility helper belongs with the other view extensions in the uicommon.extension package, so every caller should point there. I will not wrap or forward the old helper, because that would keep app.util as a dependency of the views.

The change here is mechanical. I import the uicommon extension class and swap the single call, and the dirty-bit checks stay exactly as they are. I leave the UtilsKt import in place because other uses in the file still need a look before it can go. The main risk is behaviour: the old helper probably hides views as GONE rather than INVISIBLE, so the new one must do the same. A test should pin that the container ends up with identical visibility for true and false, including when the model is null and showButton keeps its default.